The typed accessors on DataLoadRequest return the wrong types. asCompetencyLoader hands back a GuardFlags cast, and asExemptionLoader hands back a plain ExemptionLoader. Callers need the concrete competency-assessment and auto-exemption loader types so they can reach those loaders' own behaviour without casting again.

DataLoadRequest keeps one `loader` field and offers accessors that cast it to a specific kind. asCatalogLoader casts to CatalogLoader, which reads as consistent. asCompetencyLoader is different: it casts to GuardFlags, which looks unrelated to competency loading and is probably a leftover mistake. A competency request then either fails with a ClassCastException or returns something the caller cannot use as a loader. asExemptionLoader returns the general ExemptionLoader, when callers apparently need the AutoExemptionLoader specialisation. I am fixing the casts and return types here rather than adding more casts at each call site, so the accessor keeps being the single typed entry point.

Changing return types breaks source compatibility for callers that rely on the old return types. I still need to check callers of asCompetencyLoader that treat the result as GuardFlags, and callers of asExemptionLoader. I also need to confirm that loaders built for these request kinds really are CompetencyAssessmentLoader and AutoExemptionLoader instances. A test should build each request kind and check that the accessor returns the expected concrete loader without a cast failure.